The automated measurement script always enters whole-number concentrations, so it never checks whether the app now accepts decimal values with a comma. It should enter a fractional second concentration such as 7,5 ppm, so that the run exercises decimal input end to end.

Today starteMessung clicks through the settings, enters "2" as ppm/ml and types "8" into the second concentration field at (430, 410). It then starts the measurement. On the app side, the concentration values are becoming floats parsed with parseFloat after replacing ',' with '.'. The old parseInt path would have mangled something like "7,5", so a whole number in the script hides whether the new parsing works. I want the script to enter "7,5" with a German comma, because that is what a user would actually type. I also update the comment above the method so it says 7,5 ppm.

The coordinates and click sequence stay as they are. Only the typed text and the comment change, so nothing else in the script should need adjusting. The field helper sends backspaces before the text, but probably only six. I should check that is enough to clear the field's default value before "7,5" goes in. A run should confirm that the second concentration shows up as 7.5 in the results and not as 7, 0 or the fallback of 20.